The dialog accessor on DialogVO is misspelled as getCurScentence, and that typo spreads to every caller: SceneActivity, DialogVO itself, and the tests. Rename it to the correct spelling, getCurSentence, so the API reads properly and new code stops copying the mistake.

DialogVO exposes getCurScentence, which returns the sentence at showindex, or null once showindex reaches the end of sentenceList. DialogVO's own next(int) calls it, and so does SceneActivity in three places: the handler that shows the dialog layout and sets the speaker name, the branch that reads the face and mission id and already checks for null, and the path that splits the next sentence's text on "|". GameDataTest and ActionsTest call it in their loops too. This is a plain rename with no change in behaviour.

I could keep the old name as a deprecated alias, but that leaves the misspelling in the API. Since every caller I know of is in this project, a clean rename is simpler. The old name should probably be searched for across the whole project to catch any caller I have missed. No new test is needed; the existing tests compiling and passing against the new name is the check.